The image editor screen's web view follows every link itself, so pages from other sites open inside the editor, next to the page bridge that is meant only for the editor's own pages. Other rough edges show up in use: inline data: and blob: resources fail to load, a picker that returns no picture leaves the page waiting, font query answers can break the page's script when the JSON holds quotes, and a failed save still reports success with the wait dialog left open. Links to the editor's own host should stay in the editor, and other pages should open outside the app.

Right now `shouldOverrideUrlLoading` in the editor's web view client calls `view.loadUrl(url)` for every URL and returns true, so any page the editor links to loads in the same web view that carries the bridge. The host of the editor's own URL is known when `mWebView.loadUrl(url)` runs, right after the "http://" prefix is added, so I can parse it once with `Uri.parse(url).host` and compare each followed link against it. A link on that host, case ignored, keeps loading in place. Any other link goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with nothing to open it does not crash. A link with no host at all does not match and goes down the same external path. `Uri`, `Intent` and `ActivityNotFoundException` may need imports. I'm keeping the check on the host rather than on a fixed prefix so paths and query strings on the editor's host still work.

The editor sets `setSupportMultipleWindows(true)` but never creates new windows, so links meant for a new window probably just disappear or get around the check. I'll set it to false. Those links should then navigate in place and go through the same host check. The dialog fragment's web view gets the same setting. It also gets a request-based override that keeps redirects in the dialog, but I'm not adding that here.

`shouldInterceptRequest` lets only URLs starting with "http" through to the default handling, and everything else falls into the custom-scheme branch. That catches the page's own data: and blob: resources, which is why inline images fail. I'll let those two prefixes through as well and leave the custom-scheme handling for everything else.

I also have a few smaller fixes on this screen. `onFontQueryResult` wraps the result in single quotes inside a `javascript:` URL, so an apostrophe, backslash or line break in the JSON breaks the call. Passing `Gson().toJson(res)` instead produces a quoted, escaped string literal, and the page gets the text unchanged. I need to check that Gson is imported. In `onActivityResult`, an OK result with no data returns without calling `callFileCallback`, which leaves the page's chooser waiting. Calling it with null lets the page open the chooser again. The font responder is never cleared, so a late answer could reach a destroyed activity. In `onDestroy` I'll set `responder` to null, but only when it is still this instance, so I don't wipe out a newer editor.

Then there are resources and failures. The image-fetching loop never closes its cursor, so I'll call `cursor?.close()` before returning. Both save paths compress into a `FileOutputStream` and start the media scan without closing the stream, so the scan could see a partly written file. Closing the stream right after `compress` fixes that. When the second save path hits `FileNotFoundException`, it only prints the stack and returns true, so the wait dialog stays up and the caller thinks the save worked. It should hide the dialog, show a "保存失败" toast and return false.

For tests, the editor test should grant the storage permissions first so the saves can run. It should still check that the font answer starts with "javascript:onFontQueryResult(" and contains "楷体", which the JSON literal keeps. Then I'll drive the web view client directly. An outside link should produce a started activity whose data string is that link. A URL on the test server's own host should end up as the web view's last loaded URL.